Three click actions in ActionClickListener4 run a parameterized SELECT against their SQLite databases, but the statements go through a call meant for non-query SQL. Android's execSQL rejects SELECT statements, so these actions fail at runtime instead of performing the lookup. They should run the lookup by name, with the bound argument, without error, and they should leave no open cursor behind once the database is closed.

In three branches of the click handler, a SchemaHelper opens a writable database. Then SQLiteDatabase.execSQL is called with a "SELECT * FROM … WHERE name = ?" statement and a single bound string. A finally block closes the database. execSQL is documented for statements that return no data. Android probably throws an SQLiteException when the statement is a query, so each of these actions fails, though the finally block still runs its close.

I want to switch these calls to rawQuery, which accepts a SELECT with selection arguments and returns a Cursor. Nothing in these branches reads the result; the query only has to execute. So I close the returned cursor right away rather than keeping a variable I never use. I considered SQLiteStatement via compileStatement, but its simpleQueryForLong and simpleQueryForString calls expect a single-value result, and "SELECT *" does not fit that. rawQuery with an immediate close is the least change. The existing try/finally that closes the database stays as it is. The bound argument arrays stay the same, so the placeholder binding does not change.

Other branches in this listener may still call execSQL with SELECT text, so I should search the whole file and fix any I find. A test should run each of these three actions against a database that has the target table. It should check that no exception is thrown, that the database ends up closed, and that nothing warns about a leaked cursor.